The layout code across the app's activities builds views with bare numeric sizes such as -1 and -2 passed to RelativeLayout.LayoutParams, and it starts the browser with a hand-typed action string. Anyone reading the code has to remember what those magic values mean, and a typo in the string would only show up at runtime. The same code should say what it means, fill the parent or wrap content, and view a URL, while behaving exactly as it does today.

Right now the Home activity adds its background ImageView and the words ImageView with LayoutParams(-1, -1). It builds the centred number TextView's params with (-2, -2). The hint button's click handler creates an Intent whose action is the literal "android.intent.action.VIEW". Those values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal, and the string matches the framework's view action. But nothing in the code says so, and the numbers look arbitrary. The same pattern appears in MainActivity, Play and Stats.

I'll swap each number for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the string for Intent.ACTION_VIEW. I could pull these into local helpers or shared constants, but the framework already provides exactly the names I need. Adding my own layer would just be another thing to read. I'm keeping the RelativeLayout-qualified names even where the view goes into something else, like Stats adding to ll. That matches the LayoutParams class each call already constructs, and changing which class is built would be a behavioural change, not a cleanup. The rules added afterwards, such as CENTER_IN_PARENT on numberParams, stay as they are.

Since the constants carry the same values, nothing should render or behave differently. There is no edge case beyond making sure I pick MATCH_PARENT for -1 and WRAP_CONTENT for -2, not the other way round. A test, or a quick manual pass, should confirm a few things: the backgrounds still fill the screen, the number TextView is still centred at its natural size, and tapping the hint still opens the link in a browser. I should also search the project for other bare -1/-2 LayoutParams or literal intent actions so the cleanup is consistent.